If an interstitial ad fails to show, the user gets stuck. The result never appears after a search, and clearing the history never finishes. The SQLite connection check at startup also leaves its cursor and helper open. A failed ad should be handled like a dismissed one, and database resources should be released.

Right now `onAdFailedToShowFullScreenContent` in MainActivity only logs "Inter. falló al mostrar". The code that shows the result runs only after the ad is dismissed, so when the ad can't be displayed, `cargarResultado()` is never reached. The user taps search and nothing happens. I'll clear `mInterstitialAd` to drop the stale ad and then call `cargarResultado()` directly, which copies the dismissed path. BuscarPorRUT needs the same fix. In Historial I'll call `onAdDismissedFullScreenContent()` from the failure callback so its follow-up logic isn't duplicated.

At startup the connectivity check runs `db.rawQuery(SELECT, null)` and drops the returned Cursor, and the helper `bd` is never closed. I'll close the cursor right away and call `bd.close()` after the check. Later code probably opens its own connection, but any later use of `db` in this activity still needs a look. The delete in Historial should also close `db` after `execSQL`, and I need to make sure the history refresh that follows doesn't reuse the closed `db`.

A test should force the ad-show failure and check that the result still loads. A second test should check that no cursor is left unclosed.